Corner shapes across the UI come from an unclear helper, `r67`. Its `I(n)` gives a rounded shape and its `l` gives a circle, and neither name says which is which. Settings rows, banners, cards, chips, dialogs and badges all reach into it. I want every call site to use a clearly named shape helper instead. Each shape must look exactly as it does now, so readers can tell at a glance what shape a surface gets.

In the settings screens, three surfaces build their shape with `r67.I(...)`: the language selector (16), the clickable full-width row (14) and the 32-high info banner (13). Each result is typed as `RoundedCornerShape` and passed straight to `SurfaceBridge.Surface`. The same helper is used in other places. `r67.l`, and in one place `r67.l()`, gives what is probably the circular shape, used for role badges, media tiles and the notification defaults token. The name `r67` and its members say nothing, and that is the whole problem. I am renaming, not redesigning. I considered building `RoundedCornerShape` inline at each site, but a shared named helper keeps one source for these shapes.

The plan is to route rounded shapes through `CornerShapes.rounded(n)` and circles through `CornerShapes.circle`, keeping the same arguments so the rendering stays identical. In this file only the three radius calls change; colors, modifiers, keys and flags stay as they are. The other callers have to move together, including `CornerShapes.circle()` where `r67.l()` was called as a method and the static-init read in `NotificationDefaults`. I still need to check whether `r67` has callers left before removing it. A test, or a screenshot comparison, should confirm that `rounded(n)` equals the old `I(n)` for the radii in use (1, 10, 13, 14, 16, 20), and that `circle` is the same shape instance `r67.l` returned.